Three test classes each compute RFC 6238 reference codes on their own, so they can check the codes the app shows against an independent calculation. BleDeviceManagerTest, HardKeyTest and PhoneTokensTest all carry a near-identical private HMAC and dynamic-truncation routine. The copies differ only in hash, digit count and period handling, and two of them hardcode 30 seconds. A fix in one copy would not reach the others. I want a single shared test-side reference computation that all three tests use. Every assertion should still accept the code for either the "before" or the "after" timestamp.

In BleDeviceManagerTest, a private `totp(long millis)` hardcodes HmacSHA1, six digits and a 30-second step by dividing millis by 30000. The assertion builds a two-element list from the code at `before` and the code at the current time. HardKeyTest has a `totp256` that is the same except it takes the key as a parameter and uses HmacSHA256 and eight digits. PhoneTokensTest already has the general form. It takes the hmac name, key, before, after, period and digits, loops over both timestamps, and returns a list. A thin overload there fixes SHA1 and its ASCII/ISO-8859-1 seed.

The general version in PhoneTokensTest is the obvious template. I'll move it unchanged into a small final class in the shared test package `com.zenlevex.otp.authenticator`. This test already imports `Singletons` from that package, and the class stays apart from the app's own generator, so it remains a true independent check. Generalizing the BLE and HardKey helpers in place would leave three copies. Having the other tests call PhoneTokensTest's private method is not possible.

In this file, the call becomes `Totp.codes("HmacSHA1", SEED, before, System.currentTimeMillis(), 30, 6)`. The helper divides by 1000 and then by the period, whereas the old code divided by 30000. Because both are integer divisions of a positive long, the two give the same step value, so the accepted codes are the same. The list still has two entries, and a window boundary falling during the worker call is still covered. The `ByteBuffer`, `Mac` and `SecretKeySpec` imports become unused here and should go. `Arrays` probably still has other uses in this file, which needs a look before that import is touched. HardKeyTest swaps `totp256` for the shared call with HmacSHA256 and eight digits. PhoneTokensTest keeps its SHA1 overload but delegates to the shared helper, and its direct SHA256 call switches too.

There is no new production behavior to test. The check is that every existing OTP assertion passes against the shared helper as it did before. The helper throws `Exception`, and the calling test methods presumably already declare it, as the old helpers did.